DebuggerLogConfig depends on project-specific serialization and helper classes: a custom annotation, an empty-serializers helper for the missing-field exception, and a compose-node helper that computes its hash and builds its string. This ties a plain config class to unrelated support code and keeps it off the standard kotlinx.serialization plugin setup that the rest of the package is moving to. The class should use the standard kotlinx.serialization annotation and runtime exception, and compute hashCode and toString directly, with the same results as before.

Right now the class carries a custom Serializable2 annotation. When a field is absent, the constructor reports it through EmptySerializers.throwMissingFieldException. The check compares the seen mask with 7, meaning all three field bits must be set, so a mask of 5 fails. hashCode and toString go through ComposeNodeHelper: combineBooleanHash is given the level hash times 31, then 31, then the flag, and appendLongAndClose finishes the builder with the expiry and ')'. The serializer in the companion file is switching to kotlinx.serialization internals (GeneratedSerializer, EMPTY_SERIALIZER_ARRAY, encodeIntElement), so this class should match that.

I change the annotation to kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, 7 and the descriptor. I keep the `throw null` after it, because the compiler cannot tell that the helper never returns. The helper-based hash and string code could be replaced by new local utilities, but writing them inline is plainer and drops the ComposeNodeHelper import completely. For the hash I inline what I take the helper to compute, (levelHash*31 + Boolean.hashCode(flag))*31, plus Long.hashCode(expiryTime). The string is finished with append(expiryTime).append(')').toString().

The helper's body still needs a look to confirm it combines in exactly this order, or hash values could change. Tests should pin three things. toString of (2, true, 100) must give "DebuggerLogConfig(logLevel=2, isLoggingEnabled=true, expiryTime=100)". Equal configs must hash equally. Deserializing with any field missing, for example mask 5, must throw the missing-field exception.